The game no longer compiles against the newer Spine runtime. Every screen that waits for a one-shot Spine animation to finish before moving on is broken: the intro animation that hides itself and starts the timer, the child's "ok" and "fail" reactions, and the celebration before the closing door. The listeners in these screens still use the old animation-state callback signatures, which the runtime no longer provides. The build needs to work against the updated runtime, and the current flow of each screen (intro, then play, then result, then door) has to behave exactly as it does now.

In the balloon screen, and in the other game screens as well, each Spine actor gets an anonymous implementation of AnimationState.AnimationStateListener. It overrides start(int), complete(int, int), end(int) and event(int, Event). Only complete has real content. It hides animazioneInizio and starts orologio, or it calls Common.chiudiPortaInizale when bambino finishes "fail" or "ok". The other three bodies are empty. The updated Spine runtime changes these callbacks. Each one now takes an AnimationState.TrackEntry and no longer gets a track index, and complete no longer receives a loop count. So the current overrides either fail to compile or stop matching the interface.

I plan to switch every anonymous listener to extend AnimationState.AnimationStateAdapter and to change the parameter types to TrackEntry. Nothing in the complete bodies reads the old int parameters, so the bodies can stay the same. That includes the balloon setup in the intro's complete handler. I also thought about implementing the new listener interface directly. The adapter is the better choice because it already supplies no-op defaults, and new callbacks such as interrupt or dispose probably exist in this runtime version. Extending the adapter means I don't have to stub those out. I'm keeping the empty start, end and event overrides for now. I could drop them, but keeping them makes this a purely mechanical change. I'm also keeping the parameter names (i, trackIndex) even though trackIndex is now misleading, so the change stays small.

One thing to watch is timing. In the newer runtime, complete fires each time an animation reaches the end of its duration, and end may also fire after complete. Since animStart is called with loop set to false, complete should still fire once per run, and the result handlers should still trigger once. I'll check that too. I also need to confirm that the animStart wrapper and the addListener helper in the Spine actor class already accept the new listener type. The same rewrite has to go into BagnoScreen, PalestraScreen, AereoScreen, Palloncini2Screen and any other screen that uses the old signatures.

Tests should confirm three things. First, the intro animation hides itself and starts the clock exactly once. Second, the "fail" and "ok" animations each lead to a single chiudiPortaInizale call, with the FinishInterface on success. Third, nothing goes back to the old int-based overrides.